Two receipt-layout rules in the print style editor need to hold, and nothing currently checks them. On a receipt page, an element saved with width 0 should take up whatever columns the other elements in the row leave on the line, with a Chinese character counting as two columns. Deleting a row should also delete its elements, so none are left orphaned under a missing row. Without checks for these, receipts can print misaligned and stale elements can pile up unnoticed.

The web tests in this class drive the manager's actions through `call` and pick results out of JSON arrays with `find`. Neither rule is exercised. The first covers how a row's preview `name` is built when one element has a fixed width and another has width 0. The second covers whether `pageRow!remove` cascades to the row's elements. Each test needs a fresh page and row, so I am adding a small helper, `receiptRow`. It saves a page on `KPT_HANDLE` with `lineWidth` 32 and template type `ORDER_DITAIL` (the spelling the action expects), adds one row of type 1, and returns both ids.

For the width rule I save "菜名" at width 16 and "金额" at width 0, then read the row back through `pageRow!listRows`. The row name is what the auto-width logic produces. Each two-character Chinese label occupies 4 columns, so the expected string is each label padded out to 16 columns, 32 in total. This pins two things: the auto element gets exactly the 16 left over from 32, and wide characters count double. A single-width count would give a different padding.

For removal I first assert that `rowElement!list` returns one element for the row, so the later check for zero cannot pass vacuously. Then I remove the row and expect an empty list. I am testing through the actions rather than a service unit test because the behaviour users see runs through these endpoints. If the backend does not yet pad by display width or cascade the delete, these tests will show it, and that code will need a look.